The friend-list load callback in the chat contact screen does not build: it names the friend-list request interface in a form the compiler cannot resolve. It should compile against the real interface and keep the same load behaviour, so the contact screen builds again.

Right now the class imports and implements `MyFriendsDataManager$ILoadFriendListRequest`. In source, the compiler reads that dollar-sign name as a separate top-level type. The request interface is probably nested inside `MyFriendsDataManager`, so no such type exists and the build breaks. `FriendListLoader` already implements `MyFriendsDataManager.ILoadFriendListRequest`, which supports the nested reading.

I'll import `MyFriendsDataManager` itself and implement the qualified `MyFriendsDataManager.ILoadFriendListRequest`. Importing the nested interface directly would also work, but the qualified form matches `FriendListLoader` and keeps the owner visible. The callback bodies that end in `access$10800`, and the class's own unclear name, stay as they are. The manager's API is also shifting elsewhere (`getFriendList` becomes `getSourceFriends`), so other implementers and callers still need a look. The check that matters is that the module compiles and the callback is still invoked on a friend-list load.